After the rate-us dialog hands off to the report dialog and the player closes the report, the map screen should accept touches and back presses again. Today input afterwards goes to the wrong place instead of returning to the screen.

When `isReportOpenAfterHide` is set, the end of the slide-out creates `DialogReport` with this dialog's stage, the bundle, and `getInputProcessor()`. That processor is a multiplexer built for the rate-us dialog itself. The report dialog restores whatever processor it was given when it closes. Right after `show()`, `dialogComplete()` runs and `dialogTable.clear()` empties the rate-us table. So on close the report restores a multiplexer for a dialog that is already gone, not the screen's own handling. That is probably why the map stays dead afterwards.

The fix is to pass the screen's processor, `screenInputProcessor`. That is what this dialog would restore itself if no report followed. Building a fresh multiplexer would repeat the same mistake. I still need to check that `DialogReport` only saves and restores the processor it is given and does not wrap it.

A test should go through the whole flow: open the level map, bring up rate-us, choose report, close it. Then check that a click on a map button, for example a level slot, still responds and that back still leads home.